Several activities and views declare public static "unset"/"default" constants (UNSET_VALUE, DEFAULT_VALUE, DEFAULT_COOKIE_MANAGER) that carry no meaning. The click dispatcher copies some of them into local variables that nothing ever reads. This dead state confuses readers, who go looking for a purpose that isn't there. RadioActivity even builds a CookieManager at class load for no reason. I want these placeholders and their pointless reads gone, leaving the code clearer and with no change in what any click does.

In the ClickDispatcher onClick cases for notifications, radio, select-player and settings, each branch assigns a local such as unsetValue or manager from a static on the target activity: NotificationsActivity.UNSET_VALUE, RadioActivity.DEFAULT_COOKIE_MANAGER, SelectPlayerActivity.DEFAULT_VALUE and SettingActivity.DEFAULT_VALUE. None of these locals is used afterward. The branches go on to set AdConfig fields, read titles and start activities without them. The statics themselves have no meaningful value either: zero, or a fresh CookieManager.

I could keep the constants and drop only the dead locals. That leaves public fields whose only readers were those locals, so I'll remove both. The same pattern exists in SeriesActivity, SettingAutomationActivity, CustomPlayerView and BlackPantherActivity, so I'll sweep those too. BlackPantherActivity's UNSET_VALUE is different: it is mutable, set to -1, and documented as read by DelayedTask 7. Before deleting it I need to confirm that DelayedTask no longer reads it, or update that reader, or the build breaks. The same search is needed for every constant I remove. RadioActivity's java.net.CookieManager import also goes.

The edge case to watch is side effects. Reading a non-constant static of another class triggers that class's initialization. For RadioActivity, that init constructed a CookieManager. Constructing one does not install it as the system default, so dropping it should be harmless, though I'll check that nothing relied on it. Tests should pin down that each affected click still sets AdConfig.notificationPosition and AdConfig.radioPosition and launches the same activity as before.